Settings classes save and restore their state through methods with different names: writeSettings/readSettings in some, save/load or onAttach/loadState in others. One short write/read pair should be used everywhere, so every persisted object, GitLabConfig included, follows the same contract and is easier to follow.

GitLabConfig currently overrides writeSettings and readSettings and first calls the same-named methods on RemoteConfigBase. Then it handles its own keys: domain, userName, the password and sshUrl. Other Persistable implementers use unrelated names for the same job, so the contract is not uniform. The interface is to declare write(PreferenceWriter) and read(PreferenceReader), both throwing PreferenceException. I could keep the old names and add bridging methods, but that leaves two names for one job. I prefer a plain rename. Because each method carries @Override, any implementer or base class I miss fails to compile, which makes the sweep self-checking.

RemoteConfigBase must be renamed at the same time, because the super.write and super.read calls depend on it. Its other subclasses probably need the same treatment, and any callers that still use the old names need a look. The bodies stay the same. A round-trip test should pin down two things: writing then reading restores every field, and when a key is absent, domain and sshUrl keep their current values while userName falls back to null.